Helpers for time labels, file-name timestamps and null-safe listener iteration are scattered across many packages under different class names, some with unclear names. Callers like BaseMigrator each import from a different place. Pick one home for these helpers and point every caller at it, so behaviour stays consistent and developers know where to look. Migration listener notifications must keep working as before.

BaseMigrator notifies its listeners three times. It sends errors from the catch block, completion with the timed migrationResult from the finally block, and progress per item in the loop. Each time it calls CollectionUtils.forEach with mListeners and a consumer. The same iteration helper, plus duration and timestamp formatting, is duplicated across several packages. Some callers even use unclear names such as e.j.a.k_2. I am gathering them into one class, app.time.TimeFormat. Its forEach skips a null collection and logs an item whose action throws so the remaining listeners still run. Here I only swap the import and the three call sites. The consumers, the Duration computation and the Timber logging stay as they are.

I could keep CollectionUtils as a thin delegate. That would leave two entry points again, so I point callers directly at TimeFormat. Other files switching imports must change alongside. I still need to check whether CollectionUtils.forEach already guarded null lists and per-listener exceptions, or whether this alters behaviour. A test should pin down three things: a throwing listener does not stop the others, completed fires even after an error, and progress reports position-based counts after a failed item.